Time spans in the app are written as raw millisecond literals such as 3_600_000.0 and 60_000. This is hard to read, and a single wrong digit would skew the alarm predictions or the refresh timing without anyone noticing. Express these durations by their meaning instead, and do it the same way across the code.

In loadHome, hoursUntil divides the gap to the alarm by the literal 3_600_000.0 to get fractional hours for Predictor.predict. HomeScreen's LaunchedEffect loop calls delay(60_000) before bumping gen. Similar literals show up elsewhere: the settings test warning adds 7 * 3_600_000L, Usage drops entries under 60_000L, and Store builds its four-day cutoff as 4L * 24 * 60 * 60_000. I want shared named durations, MINUTE, HOUR and DAY as Long milliseconds, plus a Double HOUR_D for the fractional-hours division, so every call site reads the same way.

Types are the main risk. hoursUntil has to stay a floating-point division, because dividing by a Long HOUR would truncate 1.5 hours down to 1. That is why I need a separate Double constant rather than reusing HOUR. Store's cutoff needs Long arithmetic, which 4 * DAY gives when DAY is a Long. delay takes a Long, so MINUTE works there. A test should check that an alarm 5,400,000 ms away still gives 1.5 hours. The constant values themselves also need a check.